Three problems in the image helper need fixing. When the compress-and-rotate path re-compresses an oversized output, the caller's maximum file size is ignored. Saving a bitmap on Android 10 and later leaves the output stream open, and if opening or closing that stream throws, the caller gets no callback at all and can wait forever. The GPS date stamp EXIF tag is given the full date-time string, but it should hold only a date. Callers need a reliable outcome and correct metadata.

In the rotate-and-save path, once the saved file reaches `maxFileSize` (the check is `>=`), the code calls `compressLoop(desPath, desPath)` without that limit. The caller's value is therefore never used, and the loop probably falls back to some default. I'll pass `maxFileSize` into it. That means `compressLoop` needs an overload, or a changed signature, that accepts a size. I still have to check which one exists in this class or in `BaseImageUtil`, and whether other callers depend on the two-argument form.

`saveImageUp29` opens a stream from the content resolver, compresses to JPEG at quality 100, and never closes it. Its only catch is for `FileNotFoundException`, and all it does is print the stack trace, so neither callback runs. A caller waiting for success or failure gets nothing. I'll store the result of `compress`, close the stream before firing any callback so the data is flushed when `success()` runs, and widen the catch to `IOException` so that failures from both open and close reach `fail()`. I'll change the comment to match. If `compress` itself throws, that won't be caught here. A try-with-resources block would be neater, but this way the close happens before the callback, which is what matters. The `uri` from `insert` can be null, and that still needs a look.

In the EXIF code, `TAG_GPS_DATESTAMP` currently gets `dateString`, the same value written to the datetime tags. I'll format `now` with "yyyy:MM:dd" for that tag instead. Tests should check three things: the GPS datestamp value has only the date, the size limit reaches the compress loop, and a thrown open or close leads to `fail()` being called exactly once.